The anonymous listener that the splash screen passes to LASCommanClass names its callback parameters in a way that misleads readers. Almost every string argument is called resultHTML, and the trailing strings are called resultTYPE or callFrom, whatever they actually carry. The update callback's boolean is called isUpdateAvilable. Anyone maintaining the splash flow has to open the LAS class to find out what each argument means. The parameter names should describe what each callback really receives. This is a readability-only cleanup, so no behaviour may change.

In lasServices, SplashActivity builds a LASCommanClass with an anonymous OnLASCommanClassListener. Only two of its callbacks do anything. onResultAppDetail reads the first JSONAppsDetail, stores values through LASPrefbs and then calls callGroupApps. onResultGroupAdList checks groupAd and getIsLocalAdShow before replacing the static ad lists. The other callbacks are empty. The trouble is in the parameter names, which look copied from one template: resultHTML for every leading string, resultTYPE for trailing strings, callFrom for the favourite callback's second string, and isUpdateAvilable for a boolean. These names don't match what the LAS class delivers, so the override signatures point readers the wrong way.

My plan is to rename each parameter to what it carries, mirroring the names the listener interface probably declares. The interface declarations still need a look so the names line up. For the list and detail callbacks the leading string becomes errorMsg, and the trailing string on the special-ad and group-ad callbacks becomes campId. onResultJSONMaster becomes (message, arrayListMaster, jsonName). onResultJSONDetail takes jsonResult and onResultFeedback takes message. onResultFavouriteUpdate becomes (message, isFavourite), and onResultDownlaodUpdate takes isSuccess. I'm keeping the method names as they are, including the misspelled onResultDownlaodUpdate, because those are the interface contract and renaming them would touch LASCommanClass too. Parameter names aren't part of a Java override signature, so only this file changes.

I need to confirm that no callback body reads a parameter by its old name. onResultAppDetail uses only arrayListAppDetails, which keeps its name. From the visible lines, onResultGroupAdList uses groupAd, which also keeps its name. Part of that body is out of view, though, so I'll check it for any use of resultHTML or resultTYPE before renaming. The remaining bodies are empty. The comment about an empty arrayListAppDetails throwing on get(0) stays accurate, since that behaviour doesn't change.

There's no runtime behaviour to test, because this is a pure rename. Compilation is the real check: every override must still match the interface, and no body may reference a removed name. A quick splash launch could confirm that the app-detail then group-ads chain still fills the ad lists when the local-ad flag is set.